The adapter that backs the search result list in SearchActivity is called CallLogAdapter2. The name says nothing about its role and reads like a leftover copy of another call-log adapter. Anyone working on search has to open the class to learn that it is the list search uses. Give the adapter a name that says it belongs to search, and keep search behaving exactly as it does now. That means the same rows, the same contact-icon taps and the same clear-history action.

SearchActivity builds its results RecyclerView with a vertical LinearLayoutManager and uses CallLogAdapter2 as the adapter. It hooks two callbacks into that adapter. OnContactIconClickListener fills the search box for matched entries and for layout type 12121. OnClearClickListener drops the cached list. The adapter itself sorts rows by getLayoutType(): 10001 is a section title, 10002 is the clear-history row, and every other value is a call-log row. The suffix "2" gives no hint of any of this.

I am doing a pure rename to SearchAdapter, with no change to behaviour. The class declaration, the constructor and the nested interface references all get the new name. In this activity that covers the import, the field type, the constructor call and both anonymous listener types, which become SearchAdapter.OnContactIconClickListener and SearchAdapter.OnClearClickListener. The interfaces stay nested in the adapter under their current names, so the callback signatures do not change. I am not splitting the search-specific row handling out of a shared call-log adapter. That would be a real refactor, and nothing here needs one.

Other classes may still import CallLogAdapter2, so I need to search the whole project for every reference, including layouts or comments that name it. Once the references are updated, compiling is the main check. A quick manual pass over search should confirm three things: results still render, tapping a contact icon on a matched row still fills the input, and the clear-history row still clears the list.